The coupon screen's list-loading code casts the result of parsing the coupon "list" to a list of hash maps. The cast is redundant because the type reference already fixes the result type. It only adds compiler and IDE warnings. The same cleanup is wanted across the other fragments, so the code is easier to read and real warnings stand out.

In CouponFragment, two response handlers do the same thing. Each turns map.get("list") back into JSON and reads it with objectMapper.readValue and a TypeReference of List<HashMap<String, Object>>. Each then casts the result to that same type before storing it in ms. readValue with a TypeReference is probably generic in its return type, so the result already has the right static type and the cast adds nothing. The pager line two lines below it already relies on the same inference, passing PagerBean.class with no cast. I will drop the cast in both places and leave the parsing, the isEmpty guard and convertCoupons untouched.

Nothing changes at runtime. Generic types are erased, so the cast never checked the element type anyway. The other option is to keep the casts and suppress the warnings, but that hides the noise instead of removing it. Other fragments have the same pattern: raw List and PagerBean casts, ListView and AutoCompleteTextView casts, and a float cast in ShoppingCartFragment. They get the same treatment. No new test is needed. Compiling cleanly and a quick check that coupons and paging still load is enough.